The main-screen test checks that the toolbar hides when a list scrolls down by relying on reselecting the last tab to jump the list back to the top and restore the bars. That ties the check to a reselect-to-top behaviour and to the page at index 4, which is a fragile thing to lean on. It should instead check the plain gesture users make: scroll down and the bars hide, scroll back up and they return. The launch test also never checks that a category notification's intent opens that category's message list, so that path needs coverage too.

Today the navigation test looks up the fragment tagged "android:switcher:" plus the pager id plus ":4" without selecting its tab, and finds its RecyclerView. It scrolls that list down four times by 40 pixels and checks that the toolbar's translationY goes negative. It then selects tab 4 again and expects the translation back at zero and the LinearLayoutManager's first visible position at 0. The last part tests reselect-to-top, not the hide/show link between scrolling and the bars. It also assumes page 4's view exists while another tab is showing, which probably depends on the pager's offscreen limit.

I want the check to follow what a user does. I'll select tab 3 first and idle 500 ms so its page is live. Then I'll take the list from the ":3" fragment and scroll it down four times by 40 pixels, idling 100 ms between steps, and assert the toolbar has moved up. Next I scroll back up by the same amounts, idle 500 ms, and assert translationY is 0 within 0.01. That tests the show-on-scroll-up behaviour directly. I'm dropping the first-visible-position assertion. With it go the imports for LinearLayoutManager and assertNotEquals, which are now unused. I could keep tab reselection as a second check, but then the test would still depend on whether reselecting scrolls. That belongs in its own test, if anywhere.

Some edge cases matter. The scroll back must move the list far enough for the hiding logic to see an upward motion. Four steps of 40 mirror the way down, so the list should end near the top. The final idle gives any bar animation time to settle before the assertion. Page 3 must hold a RecyclerView with enough rows to scroll 160 pixels. I should check that against its data, because if the list is too short scrollBy does nothing and the first assertion fails for the wrong reason.

For the launch test, I'll rename it to articleLinkAndCategoryFromTheAppStart, since it will cover two entry points. After the App Links check, it launches the main screen with an intent whose action is "ACTION_SHOW_CATEGORY" and whose extra "cat_id" is "1". It then asserts that the fragment in R.id.main_content is a MsgListFragment. This is the intent a category notification is expected to carry, which fits the push tests being written alongside. The action and extra names have to match what the notification code builds, so I need to confirm them there.

The tests should pin down three things. The bars hide while the list scrolls down. The bars come fully back when it scrolls up. A category intent lands on that category's list above the tabs, not on the plain tab view.